The file-scanning helpers and the layout-style constants have cryptic names: scanDirFile2 and scanDirFile3, STLY_KEY, STLY_L and STLY_G, and a stly field. Readers cannot tell what each one does without opening it. I want these renamed to descriptive names across every caller. Behaviour, including the stored bundle key string, must stay exactly the same.

FileManager has two scanners. One walks a tree, handing each file to a callback and stopping when the callback answers false. The other uses it to gather every file that passes a filter. Their names, scanDirFile2 and scanDirFile3, say nothing about that difference. I'm renaming them walkFiles and collectFiles. The recursive call inside the walker has to follow the rename. Every caller also needs updating: the manager activity's tab counts, ShortVideoHelper, BigFileActivity, PhoneLoseActivity, knownJunkSize, DocFragment and CommonlyFragment. Other files probably call these too, so I'll search the whole project for the old names before finishing.

In QQAndWeFileFragment, the stly field and the STLY_* constants become style, STYLE_KEY, STYLE_LIST and STYLE_GRID. I'm keeping the key's string value as "stly" rather than changing it. Fragment arguments can be restored from saved state, and a new string could silently read back as the default. The values stay 0 and 1. The fragment now compares against STYLE_LIST instead of a bare 0, and falls back to STYLE_LIST when no argument is given, which is the same as the old fallback of 0. So a missing argument still gives the plain list, and any other value gives the 4-column icon grid. This is a pure rename. A test should pin down that collectFiles returns the same files as before for a filter, that a missing root yields an empty result, and that the fragment picks the linear or grid layout from the passed constant.